The classes that feed click and lifecycle events to the analytics aspects keep their join point descriptors in public static fields named like ajc$tjp_0 and ajc$tjp_1. From the name alone a reader cannot tell which descriptor belongs to onClick and which to onResume, so the code is hard to read and easy to mix up when editing. I want these fields to carry names that say which method each one describes. The analytics behaviour must stay the same in this class and in the other listeners, activities and fragments that follow the same pattern.

In this fragment, the static initializer calls preClinit. That method builds two StaticPart descriptors with an AspectFactory and stores them in ajc$tjp_0, for onClick, and ajc$tjp_1, for onResume. The onResume and onClick wrappers then pass these fields to AspectFactory.makeJoinPoint. The only thing in the field names tying each field to its method is the numeric suffix, and the suffix says nothing. It is unclear why the fields carry these names. The descriptors themselves are fine: the "method-execution" kind, the method signatures and the line numbers 440 and 537 all stay as they are.

I'm going with a plain rename to onClickStaticPart and onResumeStaticPart. A rename changes only what readers see and leaves initialization order and runtime behaviour alone. I could also merge the fields into a map or a helper, but that means touching every aspect call site and shifts behaviour for no gain. I'll apply the same onClickStaticPart naming in FansActivity, EmptyViewClickListener, SchemeLoginClickListener3, InviteDialogClickListener3, ConfirmExitClickListener, PublishClickListener and the other classes like them, so the convention stays consistent.

The fields are public static, so anything outside these classes that reads ajc$tjp_0 or ajc$tjp_1 stops compiling. Before finishing, I still need to search the project, including any aspect code that might reference those names. A test should check that each renamed field is non-null once the class is initialized. It should also check that the join point built in onClick and onResume reports the matching method name, so the two descriptors can't end up swapped.